Two small readability problems sit in the smart card controller. The battery receiver's callback names its context parameter with a meaningless placeholder. The exchange helper stores its result in an oddly named local only to return it on the next line. Tidy both without changing behaviour.

The battery BroadcastReceiver overrides onReceive with its first parameter called arg0. The body only reads the "level" extra from the intent into batteryLevel and never touches that parameter, so renaming it to context is purely cosmetic. It also matches the usual Android signature. In exchange, the conditional picks readCard for any slot that is not USER and cardService.cardReaderDetect(0, 1, 0, value, respLen, "Gedi") for USER. The result is put in a local named wpos, whose meaning is unclear, and that local is returned straight away.

I'll return the conditional expression directly and drop the temporary. I'll keep the comment about USER and SAM having different calls and return codes, because it still explains the branch. The throws clauses, the argument order and the branch condition all stay exactly as they are. Nothing else should need to change. Existing tests of exchange for USER and non-USER slots should pass unchanged, confirming each still routes to the same call.